Several test classes that drive the app through its screens each keep a private copy of the same steps. Each one taps the bottom-menu slot on Main that carries a given label, follows to the screen it opens, and searches a view tree for a text. The copies already differ. The memo tests' slot lookup ignores whether a slot is shown, so a hidden slot with a leftover label could be tapped. I want one shared way to reach a bottom-menu screen, Settings, and a view by its text, used by every test class, so the tests stay consistent and fixes land once.

The memo test class carries two helpers of its own. `mainSlot(main, label)` drains any pending started activities by looping on `getNextStartedActivity()`. It then walks the five `ll_menu_view*` slots with their `tv_menu_view*` labels, taps the first slot whose text equals the wanted string and follows the screen it starts. If no slot matches, it fails with "no slot …". `find(root, text)` descends a view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. `tapText` relies on `find`. `settingsRow`, `newMemo`, `firstFolder`, the folder-filter test and job 31 all reach their screens through `mainSlot`.

The backup tests have their own `mainSlot` that does the same walk with an int-pair table. The main-screen tests keep a `settings(main)` helper, a `withText` finder, a private `schedule` builder and a `PRODUCT` constant. So the same logic exists three times with small drifts between copies. The biggest drift is that none of these slot walks checks whether the label's TextView is actually shown. If the bottom menu hides a slot but keeps its old label, a test could tap an invisible slot and fail for the wrong reason, or reach a screen a user never could.

I am moving the shared driving into `AppDriver`, which already owns taps, `follow` and `startMain`. It gets a `slot(main, label)` that clears started activities with `clearNextStartedActivities()` and only accepts a label whose TextView `isShown()`. It also gets `settings(main)` as the Settings slot, and `withText(view, text)` for the exact-text search. I could instead have promoted one test class's helper and had the others call into it. That would tie unrelated test classes to each other, and `AppDriver` is already the common dependency they all import. `PRODUCT` and `schedule` move there too, so the main-screen tests lose their private copies.

In this class, `mainSlot` and `find` go away entirely. `tapText` calls `AppDriver.withText`. Every screen reached through the Memo slot uses `AppDriver.slot`, and both Settings entries (`settingsRow` and job 31) use `AppDriver.settings`. The backup tests' `mainSlot(label)` becomes a thin wrapper that still clears the application's started activities, starts Main, and delegates to `slot`. The main-screen tests swap their private `settings` for `AppDriver.settings` and import `withText` statically. Their now-unused imports, `CalendarItem` and `RuntimeEnvironment` among them, are dropped. I still need to check that no other test class calls the removed helpers.

A few behaviours must carry over. The old `find` compared with `contentEquals` on the CharSequence. `withText` compares `equals` against `getText().toString()`, which gives the same result for exact text, and it keeps the same VISIBLE cut-off and depth-first order. Draining with `clearNextStartedActivities()` instead of the polling loop should leave the same empty queue before the tap, so `follow` picks up the slot's screen and not something Main started earlier. The new visibility requirement is stricter: a test that only passed because a hidden slot matched will now fail with "no slot". I want that to surface as a real failure, not get papered over.

No new assertions are needed for this. The check is that the memo, backup and main-screen jobs all still pass through the shared paths. Job 31 still opens the font-size dialog from Settings. The folder-filter test still lists "Groceries" but not "Trip". Job 12 and the five-menu limit test still reach the menu settings. Anything relying on a hidden slot would now be caught by the "no slot" assertion.